The tree item handler in SUMgmtTree compares event IDs against the bare number 702 in three places to detect a double click, and one comment exists only to explain what 702 means. This is fragile and hard to read. The checks should use the named double-click event ID instead, with behaviour left unchanged.

The item-state handler uses the literal 702 three times. The first check deselects and returns when the event is neither SELECTED nor a double click. The second returns early after the expansion handling unless the event is a double click. The third opens the change dialog for a storage unit node on a double click. The first two sites carry comments saying what 702 means. The tree event class probably defines a named constant for this ID, and CommonTreeItemEvent.ITEM_DOUBLE_CLICKED is the obvious one to use. I still need to confirm it is defined as 702 so the logic stays the same.

I'll swap all three comparisons to the constant. I'll drop the "702 is the id" comment, since the name now says it, and trim the other comment that mentions 702. A local constant in this class is not the way to go, because it would duplicate the source of truth. A test should check that a double-click event still reaches the storage-unit dialog path and that a plain deselection still calls treeNodeDeSelected.